The detail screen sends speech speed and pitch to the text-to-speech service under extra keys literally named "1.0" and "0.8". They look like default values rather than key names, so readers misread them, and a well-meant "fix" to one call site would silently break speed or pitch. The screen should send speed and pitch under the key names the service itself defines, at every place it starts the service. Pronunciation and the voice dialog's speed and pitch buttons must keep working exactly as they do now.

Right now `Detail` builds one `myIntent` for `TTSService` and keeps reusing it. Every time it starts the service, it writes speed and pitch as strings under the keys "1.0" and "0.8". That happens in the setup block that sends an empty word with the loaded settings, in the pitch up/down and speed up/down handlers of the voice dialog, in the pronounce handler for Cantonese, Taiwanese Mandarin and English, and in one more speed handler further down. A comment in setup already has to explain that "1.0" and "0.8" are key names, not values. That alone says the naming trips people up.

The real problem is that the key strings are typed out by hand in many places, with nothing tying them to what the service reads. If someone treats "0.8" as a stale default and changes it in one handler, that handler writes pitch under a key the service never looks at. Because the intent is reused, the old value under the correct key stays on it. The service would keep getting an outdated pitch with no error at all. A typo in any one of the many copies has the same effect.

I want the sender to use the keys the service owns. `TTSService` probably already exposes `EXTRA_SPEED` and `EXTRA_PITCH`, and I'll reference those from every call site in `Detail`. I could add private constants in `Detail` instead. That would tidy this file but still leave two independent spellings of the same key, one here and one in the service. I could also pull the repeated put-speed/put-pitch/startService sequence into a helper. That is a larger restructuring than this needs, and the pronounce paths also set `langType` and `word`. So I'll keep the edit to the key names, and reword the setup comment so it no longer talks about odd key names. It will keep the point that every later refresh uses the same keys.

Before doing this I need to check what those constants actually hold and what the service's start handling reads. If they equal "1.0" and "0.8", this is a pure rename. If the service already reads its constants and they differ from the literals, then the service is probably ignoring the values `Detail` sends today. In that case this change also corrects runtime behaviour, which is worth knowing and testing. The "word" and "langType" keys stay as literals for now. They are plain names, but whether the service reads them through constants too still needs a look.

The edge case that matters with a reused intent is mixing keys. If any call site kept writing under the old literal while others used the constants, the intent would carry two entries, and one would go stale. So every occurrence in the file has to change together: setup, the four dialog handlers, the three pronounce branches and the last speed handler. No `putExtra("1.0"` or `putExtra("0.8"` should be left anywhere.

For testing, I'd check that the intent `Detail` builds after setup carries speed and pitch under the service's constants, and carries nothing under "1.0" or "0.8". After a pitch or speed button press, the values on the intent should match what `savePitch` or `saveSpeed` just stored. Going the other way, a test on the service side should confirm that an intent built with these constants produces the expected speech rate and pitch. That keeps sender and receiver bound to the same names.